When a fragment built on the common binding base class has its view destroyed and then recreated, for example when it comes back from the back stack, coroutines launched from it afterwards quietly never run. Coroutines should keep working each time the view is recreated.

The base fragment implements CoroutineScope by handing out the coroutineContext of a private MainScope. That scope is created once, as a val, when the fragment instance is built. The class imports cancel, so it is probably cancelled in a teardown callback, likely onDestroyView. The fragment instance survives on the back stack, though, so when onCreateView runs again the scope is already cancelled. Every launch then returns a job that is cancelled at once and never runs.

I'll make scope a var and, at the start of onCreateView, create a new MainScope if the current one is not isActive. Because coroutineContext is a getter that reads scope on every access, launches made through the fragment pick up the new scope without further changes. Anything that stored the old context earlier still holds a dead one, but that is probably rare. Switching to viewLifecycleOwner's lifecycleScope would be cleaner, but it would change the CoroutineScope contract that subclasses, including Java ones, rely on. A test should destroy and recreate the view and check that a coroutine launched afterwards actually runs.